When bank info loads, the add-bank-info observer sees a loading state even though nothing is being added, so the wrong UI reacts. Also, after a document upload fails, that document stays marked as pending. This can block retries or leave the screen waiting on an upload that will never finish.

The account-loading path calls fetchUserDetails and then fetchAccountInfoUseCase, but it posts Resource.loading() to addBankInfoLiveData. Anything observing the add flow will show a spinner or lock input during a plain fetch. The matching success and error results probably go to fetchBankInfoLiveData, so the loading state should be posted there too. I still need to check what the subscribe callbacks post, to keep the three states on one stream.

For uploads, penddingUploadDocuments tracks types in flight. Two paths fail: onUploadCompleted with a non-null error, and the error lambda of the later subscription. Both post Resource.error on uploadDocumentFileLiveData but leave the type in the pending set. I will remove the type in each failure branch before posting the error, so observers see a consistent set. The success path presumably removes it already, but I should confirm that. Tests should cover three things: a fetch emits loading on fetchBankInfoLiveData and not on addBankInfoLiveData, an upload error clears that type from the pending set, and a retry of the same type afterwards is allowed.